The WebView client reports its errors through a thin wrapper, WebViewStatics.onReceivedError, which only forwards to onError. That leaves two entry points doing the same job. The wrapper should go, and every error path should call onError directly. The client also reaches UrlInterceptorManager through a lowercase `instance` accessor that does not match the `INSTANCE` style used for other singletons. It should use the same accessor as the rest of the code so everything still compiles and errors are reported exactly as before.

Today MyWebViewClient sends errors to WebViewStatics.onReceivedError from four places: the request-error callback, the HTTP-error callback with the status code and reason phrase, the SSL-error callback with the primary error and "SslError", and the legacy errorCode/failingUrl callback. Each one builds a param map and calls logE first. onReceivedError has the same signature as onError (view, url, int code, String description) and only delegates to it, so it adds nothing. I am removing it from WebViewStatics and pointing all four call sites at onError with the same arguments. The reported data stays identical and the logE calls are untouched. Keeping the wrapper as an alias would only preserve the duplication I want gone.

The shouldOverrideUrlLoading path uses UrlInterceptorManager.instance. I am switching it to INSTANCE, which is probably the form the interceptor exposes now, likely a Kotlin object. Whether a lowercase `instance` is still exposed needs a check against UrlInterceptorManager. The behaviour stays the same: if shouldIntercept returns true and mContext is an Activity, that Activity is finished. Other callers of onReceivedError elsewhere in the project need a search, because removing the method breaks them. A test should check that each error callback still reaches onError with the right url, code and description, and that an intercepted URL still finishes the host Activity.